The media preview config and the `MediaPreview` singleton expose their settings in mixed styles. Some settings are `is`-prefixed properties, and some are only reachable through `get...()` methods. Users want plain property names like `showReverse` and `openAnimation`, with the existing Java-facing accessors still working, so call sites read consistently.

Right now `MediaPreviewConfig` declares `isShowReverse` and `isOpenAnimation`, and `reset()` restores them to true and false. `MediaPreview` reads them through `getShowReverse()`, and `PagerTransitionView` passes `mediaPreviewConfig.isOpenAnimation` into `doTransitionHide`. I am reshaping `MediaPreview` around Kotlin properties: `showReverse`, `cutType`, `minScale`, and a publicly readable `mediaPreviewConfig` with a private setter. The Kotlin `is` prefix would leak into those names. So I am renaming the two config fields to `showReverse` and `openAnimation`. Defaults and the trailing comments stay as they are, and `reset()` assigns the new names. I am leaving `isEnableDragClose` alone, because other code probably still calls it.

Each reader of the old names has to move over. That includes the two spots in `PagerTransitionView` and the `showReverse` getter in `MediaPreview`. Other callers, including any Java ones that used `isShowReverse()`, still need a look. A test should check that `reset()` brings `showReverse` back to true and `openAnimation` back to false after both are flipped.